Times in the game screen are formatted with the device locale, so on devices using a comma decimal separator they show "12,34" instead of "12.34". Times should always show a dot separator. Also, a destroyed activity stays reachable through its static reference, and that reference should be cleared.

Right now `decimalFormat` is built with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. On German, French and similar locales the separator becomes a comma. That breaks the consistent "0.00" display of times, and it could also break anything that reads the formatted text back or shares it, though I still need to check where the output goes. The smallest fix is to pass explicit `DecimalFormatSymbols` for `Locale.US`, which keeps the pattern and pins all the format symbols, including the separator. I don't want to switch to `String.format`, because every caller of `decimalFormat` would have to change.

Separately, `onDestroy` never clears the static `instance`, so it keeps holding a dead activity. I'll null it only when `instance == this`. That check matters: a new activity may already have set `instance` before the old one's `onDestroy` runs, and that newer reference must survive. A test should format a value under a comma locale and expect a dot. It should also confirm that destroying an activity that is no longer the current instance leaves `instance` unchanged.